The feedback screen's view model exposes its request result as untyped LiveData<Any>. Observers cannot tell loading, success and failure apart without casting. The result should carry the shared Resource wrapper like the other view models, so the UI can react to each state with types checked by the compiler.

FeedbackViewModel turns each feedback parameter pair into a call to repository.feedback through switchMap, and it exposes the result as LiveData<Any>. The repositories across the app are moving to return LiveData<Resource<T>>. With Any as the type, observers lose the request state and have to cast. So I am changing the return type of loadFeedback and of getResult() to LiveData<Resource<Any>> and importing Resource from the core net package. The backing result field is typed by the switchMap over loadFeedback, so it should pick up the new type from that. I could keep LiveData<Any> and cast in the fragment, but that only hides the mismatch. Stating the Resource type lets the compiler check every observer.

FeedbackModel.feedback probably has to return Resource-wrapped LiveData, otherwise this will not compile, so I still need to check it. Any observer of getResult() also has to unwrap the Resource and handle each state. The WebUrl, Login and Register view models get the same treatment so the pattern stays the same everywhere. A test should send a parameter pair through the view model and check that getResult() emits a Resource. It should also check that a failing repository call arrives as an error state.